StartingEndPointView does not respect vertical padding. Padding set on the view is not added to its measured height. The end-point circle is drawn flush against the bottom edge, ignoring paddingBottom. Setting top or bottom padding in a layout should enlarge the view and keep the end circle inside the padded area.

Right now onMeasure builds the height from three parts and nothing else. They are the two big circles (bigRadius times 2 times 2), the dots (dotCount times the small diameter), and the gaps ((dotCount + 1) times gap). paddingTop and paddingBottom never enter the sum. In onDraw, the end-point branch (after canvas.restore()) centers its circle at mHeight - bigRadius, so it always sits against the bottom edge. To make padding work, I add paddingTop and paddingBottom to the measured height. I also subtract paddingBottom from the end circle's y.

The start circle is drawn at y 0 on a canvas that is probably translated earlier. I still need to check whether that translation and the dots already account for paddingTop. If they don't, the top padding only adds empty space between the dots and the end circle. Note that centerY now includes padding as well. I should check how centerY is used. A test should show that the measured height grows by exactly the vertical padding. It should also show that the end circle's bottom lands at mHeight - paddingBottom.